The Compose screens in this module declare their local variables with project-specific wrapper types instead of the real Compose types. Vertical alignments are declared as `ui.VerticalAlignment` and icon images as `vectors.VectorIcon`, even though the values come from Compose alignment and icon sources. I want these screens, starting with the source-selection header row and back icon, to use the standard Compose types so they compile against the actual library API and read consistently with the other screens.

In this screen the header row pulls `Alignments.centerVertically` into a local typed as `ui.VerticalAlignment`. That local goes to `RowPolicies.create` together with `Arrangements.start` and the flag 48. The back icon is typed as `vectors.VectorIcon`, taken from `UiKit.backArrowIcon()` and handed to `IconView.show` with the "返回" description. The values are probably Compose's own types all along, and the wrapper names just sit on top. That makes the declarations wrong or at least misleading wherever the providers return `Alignment.Vertical` or `ImageVector`.

The fix is to type these locals as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.graphics.vector.ImageVector`. I import those and drop the two wrapper imports, since nothing else in the file uses them. Sibling screens need the same cleanup: `IconImage`, `ShapeSpec`, the `VerticalArrangement`/`SpacedArrangement`/`HorizontalAlignment` wrappers, and `Alignment.Horizontal`, `Arrangement.Vertical`, `Shape` and `Arrangement.HorizontalOrVertical` all map the same way. I keep the types explicit and do not switch to `var`. Explicit types document what `RowPolicies.create` and `IconView.show` expect, and the compiler then confirms that the providers really return the Compose types.

Whether `Alignments.centerVertically`, `UiKit.backArrowIcon()` and the receiving parameters are declared with the Compose types still needs a look. If any of them still uses a wrapper, this file will not compile. Runtime behaviour should not change. A compile check plus a UI test confirming that the header row stays vertically centered and that the back icon still shows and calls `onBack` when clicked is enough.